A correct build in the Gateway screen heals the building by bonus + 15 with no upper limit, so HP can climb past the 500 maximum. The HP bar can then show more than full health. Correct builds should never take HP above buildingMaxHP, the same cap every other building screen needs.

Right now CorrectlyBuilt adds bonus + 15 to buildingHP and then moves mHPBar straight to that value. Nothing compares the result against buildingMaxHP, so a long streak with a growing bonus pushes HP above the max until something else clamps it. The cap has to live inside CorrectlyBuilt. The catch is that CorrectlyBuilt is static while buildingMaxHP is an instance field, so the method cannot read it. I will make buildingMaxHP static, matching buildingHP and the other state around it, and clamp right after the heal. That way setProgress never gets a value above the max. The sibling activities have the same static method and the same instance field, so they need the same two edits.

The bonus and combo logic stays as it is. The check against comboStacker % 5 and the points formula don't change. The comment saying the heal is uncapped must be updated. One edge case is an exact sum: if buildingHP + bonus + 15 equals buildingMaxHP, the clamp should leave it alone. A test should start from HP near 500, call CorrectlyBuilt, and assert that HP equals 500 exactly. It should also check that a heal from low HP still adds the full bonus + 15.